Screen-tracking classes call the shared analytics base inconsistently. There are two screen-view entry points, and each call site uses its own argument names. RemoveCarAnalytics should report its screen view and "tap next" interaction through the single shared screen-view call, so all trackers report the same way.

Today trackRemoveCarScreen goes through trackNamedScreenView, while other trackers such as ContactVolvoAnalytics already call trackScreenView. Both methods here pass named arguments like screenGroupName, screenName, interactionGroupName and commandName. Across the other trackers the same slots are called flow, category, name or component. Those names don't describe one real signature. Since trackNamedScreenView is going away in favour of trackScreenView, whose parameters look like eventCategory, eventAction and eventLabel, these named arguments will stop compiling.

I'll switch to trackScreenView and pass SCREEN_GROUP_NAME, manageableCar.getScreenName() and the AnalyticsParam.screenName pair positionally. The trailing pair is the vararg extras, so its position still works. I could rename to the new parameter names instead, but positional calls match what most other trackers are moving to and avoid tying each call site to label names. AnalyticsParam.screenName stays as it is. I still need to check that it fits the new extras pair type. A test should confirm both events keep the same category, action and the "remove car" screen-name extra.